The cloud device's function settings page has no way to see the device's log or what the app has done to the device. When a user or support engineer wants to know who changed a setting, such as the alarm volume, and when, there is nothing to look at. The page should offer a log entry that leads to a readable list of log lines: time, kind of event and user. The settings test should prove that this entry exists and shows real entries.

The function settings screen builds its rows with addEntry, and rows such as the ring sound row or the alarm push row open a sub-activity, while others call the presenter. There is no row for logs. The entities DeviceLogInfo and DeviceAppLogInfo exist but are empty, so nothing can show a log line today. I am adding a row titled device_settings_cloud_logcat_title that opens CloudDeviceLogcatActivity with the cloud device. That page's device_log view leads to a detail screen. The detail screen fills a plain ListView through an ArrayAdapter, using a background thread that calls queryDeviceLogs or queryAppLogs, because those calls take a 15-second timeout and must stay off the UI thread. On a BusinessException it still posts an adapter, which may be empty. A custom layout would be more than one string per row needs.

In DeviceSettingsTest the volume check ends on the volume screen. So I go back with DevicePage.back, then enter the new log row and click device_log, then start the detail activity. The ListView is the first child of android.R.id.content, since it is set directly as the content view. The test should pin the format: the first item ends with "volume#alarm  admin", with two spaces between fields. This also checks that the type is followed by the user at the end of the line. The test probably depends on the test provider returning that entry first. That still needs a look.